On the home stories pager, when ads are mixed in, loading the next batch skips stories. After thirteen pages holding ten stories and three ads, the next request starts at 13 instead of 10, so videos 11 to 13 never appear. The next request should start after the last story shown, so every story is seen once and in order.

Right now, when the pager reaches its end and asks the server for more, the offset it sends counts every page, ad slots included. The current test confirms this: after thirteen pages the next page is "v14", and the list ends at fourteen pages. Every ad page shown moves the offset one place too far, so stories are lost, and the loss grows the further the user scrolls. The offset should probably come from the number of stories loaded, not from the adapter's page count. Filtering out the empty ad entries before counting, or keeping a separate story counter, both work. Keeping the count tied to the story list is less fragile than trying to work back from ad positions.

I'll rename the test to state that the offset counts stories only. Its setup already uses a `retryDelaySeconds` of 3. After paging to 12 it should expect "v11", "v12", an ad, "v13", "v14", and an ad in positions 13 to 18. That checks both that no story is skipped and that ads keep their rhythm after the new batch.